In the order-amount editing screen, the switch that turns the shipping fee input on and off is held in a field named `couponSwitch`. Nothing in that screen has to do with coupons, so anyone reading the loading code or the listener is misled about what the switch does. The field should be named for what it controls, and the screen should behave exactly as it does now. Related screens have similar misnamed fields that need the same treatment.

Right now the activity looks up the view `R.id.s_v` and stores it in `couponSwitch`. It attaches a checked-change listener to it and, while loading an order, turns it on before writing the loaded shipping fee into `shippingFeeEdit`. The existing comment explains that order. Turning the switch on fires the listener, which clears the fee box, so the switch has to be set before the fee is written. A fee of 0 leaves the switch off. The switch only toggles the shipping fee, so the coupon name is plainly wrong and misleads anyone working on that ordering. I'll rename the field to `shippingFeeSwitch` and leave the view id and layout alone. A rename keeps the risk low, because renaming the id would mean touching XML as well. I'll also leave the order of calls exactly as it is.

The field is private, so the four places that use it in this file are probably all that need updating: the declaration, the assignment in init, and the listener setup. The load path that sets the switch before writing the fee is the fourth. The same kind of cleanup goes into a few other screens: `freightPresenter` becomes `addressPresenter`, `playPresenter` (which holds a `FeedbackPopup`) becomes `feedbackPopup`, and `headPresenter` becomes `categoryPresenter`. None of this should change behaviour. A test should still check that loading an order with a non-zero fee leaves the switch on and the fee text intact, and that a fee of 0 leaves the switch off.